The user data the app receives from the backend drops the user's country ISO code, gender and dietary preference. Account screens that show or edit these details have nothing to read. Phone number formatting also needs the user's country code.

Right now UserData ends at hasExpiredPaymentMethods. The backend's country_iso_code, gender and dietary_preference keys are simply not deserialized, so anything that wants them has no source. I'll add three nullable fields that default to null: countryIso mapped to "country_iso_code", gender typed as the UserGender enum, and dietary mapped to "dietary_preference" as DietaryPreferences. The defaults matter because older or partial responses that leave these keys out must still decode. Phone formatting reads the value as a country code, so I'm adding a computed countryCode getter that returns countryIso. That way callers keep their own name and I don't store a second copy.

UserGender needs to exist with values such as FEMALE, MALE, OTHER and NOT_SPECIFIED. Each value carries a string resource. I'm not sure how the serializer maps the backend's gender strings onto those constants, so that needs a look. A test should decode JSON both with and without the new keys. It should check the serial names, check the null defaults, and check that countryCode equals countryIso.